The generated production classes for constraints (the cons-constraint production in this file, and others like it) reach their children with raw integer positions such as 0 and 2. They do this in evalUndecorate and in the synthesized attribute equations for unparse and contexts. The same classes already declare named child index constants such as i_h and i_t, but those are not used at these sites. If the child layout ever changes, the bare numbers can silently point at the wrong child. Every child access should go through the named indices, so the code reads clearly and stays correct under reordering.

PconsConstraint has three children: the head constraint h at index 0, a terminal child held in child__G_1 at index 1, and the tail list t at index 2. The class declares i_t = 2 as a constant, and probably i_h alongside it. Yet evalUndecorate calls context.childUndecoratedLazy(0) and childUndecoratedLazy(2). The unparse equation asks for the unparse synthesized attribute of children 0 and 2, and the contexts equation asks for contexts on 0 and 2. Today these numbers are correct. The trouble is that nothing ties them to the declared constants, so a reader has to count positions by hand. If the constants are ever updated while a literal is missed, the code would quietly read the wrong child's attribute.

The fix is mechanical. Wherever a literal names a nonterminal child, I use i_h for the head and i_t for the tail. The terminal child stays as this.child__G_1 in evalUndecorate, because it is reused directly and not undecorated through the context. The location annotation is also reused unchanged. Behaviour must stay the same. In unparse, h's text is appended to a thunked ", " plus t's text. In contexts, h's list is appended to t's list in that order. The existing comments describe exactly this, and they stay accurate.

I could instead put a comment beside each literal naming the child. That would only document the mapping, while the constants make the compiler and readers share one source of truth. Another option is to change how the generator emits code. That is the right long-term place for the fix, but here I am bringing the emitted classes into line by hand. The other production classes need the same treatment. PdefaultConstraintClassBodyItem uses i_id, i_cl, i_ty and i_e in place of 0, 2, 4 and 6. PsynOccursConstraint uses i_at, i_attl, i_i and i_t for 1, 2, 3 and 6. PappTypeExpr uses i_ty and i_tl, including at the match site and in the ptypeAppTypeExpr forwarding. I should check that each constant's value matches the literal it replaces, because a mismatch there is exactly the bug this is meant to prevent.

Edge cases are few. Terminal children must not be switched to context-based access. The lazy form of each call, childDecoratedSynthesizedLazy or childUndecoratedLazy, must stay the same, so evaluation order and laziness do not change.

A test should pin behaviour, not the form of the code. Unparsing a two-element constraint list such as "Eq a, Ord b" should still give that exact string. The contexts result should still list the head's contexts before the tail's. Undecorating a decorated cons node should give a node whose children match the originals.